Navigation call sites are inconsistent. They import the router from several packages and use different entry and launch method names, such as route, build, navigate and start. Every screen launch should go through one router API, so navigation is written uniformly and is easier to maintain and change.

In this popup, a coin-type pick builds a CoinType from the item title. It then gets a RouteBuilder from Router2 via route(PayActivity.class), puts the CoinType under "coin_type" and calls navigate(context) before dismissing. It imports Router2 and RouteBuilder from app.route, while other call sites use app.core.base.router, core.app.main.router or lib.core.app.router. They also call build or route to create the builder and navigate or start to launch. The goal is a single router package, app.router, with newPostcard(Class) to create the builder and navigateIn(Context) to launch.

Here I only need to swap the imports and the two method names. The "coin_type" extra, the context and the dismiss() after navigation stay as they are, so PayActivity still reads the same key. The other call sites need the same treatment, and I should probably grep for leftover imports. A useful check is that tapping an item still opens PayActivity with the serialized CoinType and dismisses the popup.